The generated ViewModel factories, VideoViewModel_Factory among them, take and store their dependency providers as an unclear type, Provider3, imported from a package called unnamed. They should use the standard javax.inject.Provider instead. Then the factories line up with the Dagger Factory interface they implement, and callers can hand them ordinary injection providers without going through an unrelated wrapper type. The change has to cover every factory that uses the old type, including the video, topic video listing, navigation and CA list factories. It should change nothing about when or how each ViewModel is built.

VideoViewModel_Factory implements dagger.internal.Factory<VideoViewModel>. It holds five provider fields: video, landing, text size, font variant and SDK config. Each is typed as Provider3 from the unnamed package. The private constructor and the static create method both take five Provider3 arguments and store them unchanged. According to the comments on the fields and on create, nothing is fetched until get(), and each get() call queries all five again and returns a new VideoViewModel. The problem is only that the stored type is an odd local name rather than the injection Provider that callers expect to pass in.

My plan is to import javax.inject.Provider, drop the unnamed.Provider3 import, and retype the fields and parameters in both the constructor and create. I am keeping Provider as a raw type on purpose. That matches the other factories, where the topic video listing factory's comment says get() casts the results, and it keeps the body of get() unchanged. Moving to fully generic Provider<VideoRepository> and so on would give stronger checks, but it would also mean reworking the casts in every factory, which is more than this task asks for.

The same retyping has to happen in TopicVideoListingViewModel_Factory, NavigationViewModel_Factory, CAListViewModel_Factory and probably other factories, along with any comment that names Provider3. I still need to check that get() in this file only calls get() on each provider, so that it compiles against javax.inject.Provider. I also need to check whether anything else in the project still refers to Provider3. A test should build a factory from five stub providers and confirm that each get() returns a new instance and calls each provider again. Because the raw type cannot catch a swapped argument, the test should also confirm that each argument is passed to the matching constructor parameter.